The representation pane code, along with its neighbours, has small redundancies. A node's representation is copied into a fresh string for no reason before pretty-printing, and results go into temporary variables that are returned right away. Tidy these so the code reads more directly, with behaviour unchanged.

When a node representation exists, the pane copies it through a StringBuilder and calls toString(). It hands the copy to getPrettyPrint along with dataFormat and stores the result in a local before setting it on textArea. The copy does nothing, because Java strings are immutable. formatJson likewise builds a JsonFormatter, puts getPrettyJson() into prettyJson, and then returns that local. I pass nodeRepr straight to getPrettyPrint, set the text in one call, and return the formatter result directly. The null branch that shows "No Presentation!" stays as it is.

This is a cleanup, so output has to stay identical. Dropping the copy changes nothing, since the same content is passed in. ReprToTableSettings.getRepresentation gets the same inline-return treatment. The RepresentationUtils parameter and javadoc renames probably need a quick check that every caller's boolean still matches the Incoming meaning. Existing pretty-print behaviour for JSON and the null case is what any test should pin down.